In the camera crop screen, the area outside the crop rectangle is shaded with a semi-transparent gray. This washes out the photo instead of darkening it, so the crop frame does not stand out clearly. The shading outside the crop should read as a proper dark dim.

The crop overlay in ActionDispatcher computes the crop bounds from cropRect scaled by the canvas size. It then paints four rectangles with DrawScope.drawRectDefault, covering the areas above, below, left and right of the crop. The side strips span only the crop height, so no region gets painted twice. All four share one dimColor, which is ColorUtils.colorGray at 0.55 alpha. Gray at that opacity lifts the shadows of dark images and flattens bright ones, so the surroundings look foggy rather than receded.

The fix is to keep the 0.55 alpha and the geometry and swap the base to ColorUtils.colorBlack. That gives the usual darkening scrim. I'd rather not tune the alpha or add a new color constant, because black with the same opacity is the conventional look and touches a single value. I should check whether other crop or overlay code reuses the gray dim, so it stays consistent. A test or screenshot should confirm that pixels outside the crop come out as darkened black at 0.55 alpha, and that the crop interior is left untouched.